The wrong-question pick page does not build against the current view model, layout, question-edit image view and recycler-view kit, which have all moved on. Its calls, view ids and callback helpers still use old names and signatures. The page should work again from start to finish: detect the questions on a photo, let the user tap boxes to select them, and save the picked ones to the wrong book. The activity also needs a way to show the label row while a page is idle and to hide it while the user is editing or merging boxes.

The fragment still talks to the collaborators in their old shape. In `initView` it asks `viewModel.getPageState()` with no argument and checks `isEditable()`. It sets `supportDoubleTap` and `selectShowMode` as properties on the `QuestionEditImageView`, forwards parent touches through `onParentTouch`, and finds views by `R.id.iv_origin` and `R.id.loading`. Clicks are reported with `reportClick`, and selection changes go through `updateSelection`. The label list is built with `withLayoutManager`, `withData` and `itemBinder` from the old xspace DSL package. None of these match what the view model, layout and UI kit now expose, so the fix is mainly to rename the calls.

Page state is now kept per page, so I have to pass `position` and check `isEditRect()`. Only while a box is being edited should touches be copied to the image through `handleTouchEvent`. The listener must keep returning false, so the parent still gets the event. The view ids for the image and the loading view are now `R.id.tp` and `R.id.tq`. I can't tell from the names why they are so short, but the activity test looks the image view up by `R.id.tp`, which confirms it. The image view API now uses setters, and the loading view shows the bitmap through `showBitmap`.

The view model names change from `reportClick` to `trackClickButton`, from `updateSelection` to `toggleRectSelection`, and from `getLastSelectOrder` to `getMaxSelectionOrder`. The activity already calls `trackClickButton` and `getMaxSelectionOrder`, so I'm matching them. The small suspend helpers I used to launch after a delete, a selection, a redraw and a slice add are replaced by emitter objects, each built with the fragment and started from `lifecycleScope.safeLaunch`. The flow collectors get their current names as well. I'm keeping the order exactly as it is: the confirm signal fires before the redraw decision in both branches, the redraw path still returns true early, and a new slice is still pre-selected only while `selectOrder` is below 20. I probably need to check that each emitter does the same work as the helper it replaces. The blank-area click on the list becomes `setSingleTapListener`, and it still forwards to the label container's `performClick`. The list now uses the photo uikit `initRecyclerView` with `setLayoutManager`, `setDataSet` and `setAdapter(AdapterFactory)`.

Some type details also change. `isNonEmpty` is now an extension, so the book-name check reads `bookName.isNonEmpty()`. I'm making `getCurrentKey` return a non-null `String`, because `photoPaths[position]` already gives one, or throws if the index is out of range. The public `viewCache` map is probably left over, since lookups go through `findCachedView`. Before deleting it I still need to check that nothing else reads it.

For the labels, I'm adding a small public entry point that the activity or view model can call with a boolean. It forwards to `updateLabelVisibility`, so labels show when idle and hide during editing or merging. I'd rather reuse that existing logic than have the caller reach into the fragment's views. The callers of this method, and the edits in the label panel listener that match the new callback names (`reset`, `updateSelection`, `syncUserTuringTags`), still need a look to confirm they line up.

The activity test should pin down the whole flow. It opens the route with a photo that has two printed questions, waits until page 0 is `IDLE` and the image view at `R.id.tp` has two crop infos, then taps the first question at its on-screen position. After the tap, the submit button should become enabled and `getMaxSelectionOrder` should be 1. That covers detection, the renamed image view wiring and the selection path together.